The zoom parameter carries a different, inconsistent name at each layer of the zoom path: a snake_case name in the surface view's `stepZoom` and a single letter in the controller callback and the activity. I want one clear camelCase name throughout, so the path reads consistently and follows Java conventions.

Today `stepZoom` takes a `zoom_type` string and checks it against "z_in" in two places. Inside the first stretch, it grows the dominant side when the argument is the same "z_in" reference. In a later branch it shrinks when the argument is not the same "z_in" reference. The controller's callback interface declares `zoom(String m)`, and `VideoPlayActivity` implements it by passing `m` straight through as the last argument of `stepZoom`. Neither `zoom_type` nor `m` is idiomatic Java, and `m` says nothing about what the value means. Renaming all of them to `zoomType` fixes both problems and makes the value easy to follow from the button to the resize logic.

This is a naming-only change, so I keep both comparisons exactly as they are. The reference-equality checks probably deserve a separate look. The interface method's signature stays the same apart from the parameter name, so other implementers still compile. The activity's override and call site need the matching rename. A test should confirm that zoom in and zoom out still resize the surface as before and that the zoom percentage text still updates.